The chat command client and the consult service identify protocol commands by bare numbers: 2 for mobile login, 7 for heartbeat, 27 for end of business, 28 for GPS info, and so on. Nothing in the code says what each number means, and the same values are repeated across files. That makes the dispatch logic hard to read and easy to get wrong when someone adds or changes a command. Every place that sends or handles a command should refer to it by a meaningful name from one shared definition. The bytes on the wire must stay exactly the same.

Right now `CommandClient` passes raw integers to `send`: 2 for the mobile login, 1 for the client login, 8 for logout, 7 for heartbeat, 21 for AV control, 27 for ending a business, 25 for the image/file message, and 28 for GPS info, which is sent from two separate methods. On the receiving side it goes through an if/else chain on `command` with 2, 10, 11, 12, 20, 26, 21, 27 and 31, and picks the protobuf type to parse for each. `ConsultService` then checks `commandId` against its own copies of 2, 7, 9, 10, 11, 12, 20, 26, 27, 30 and 31 to decide what message to show and what to do next. The meaning of each number is only implied by the code next to it, such as the parse type, the UI string or the method name.

The trouble is that these are protocol constants living as magic numbers in at least two files that must agree. If a number is mistyped in one branch, the code still compiles and the message is silently ignored. The GPS send shows up twice with 28. Reading the dispatch code means translating every number in your head.

I'll replace every literal with a named constant from the `CommandHead` class in the `com.welvidex.ftchat.client` package, such as `FT_PROTO_MOBILE_LOGIN`, `FT_PROTO_HEARTBEAT` and `FT_PROTO_MATCHER_OFFLINE`. `ConsultService` will import it next to `TcpClient`. I'm choosing plain integer constants over an enum on purpose. `send` and the callback already take an integer command id, and the header carries it as a number. An enum would force a conversion at the wire boundary and a lookup for unknown ids, which is more change than the readability gain needs. With int constants, every comparison and every `send` call keeps its current shape and behaviour.

The main risk is the mapping itself. Each constant has to carry exactly the value it replaces: client login 1, mobile login 2, heartbeat 7, logout 8, disconnect 9, match wait 10, match success 11, match failure 12, AV start 20, AV control 21, file 25, push drug 26, end business 27, GPS info 28, leave 30, matcher offline 31. I have to be careful that AV control (21) appears both as an outgoing send and as an incoming branch, and that the same constant is used in both places. Disconnect (9) and leave (30) are only used in `ConsultService`, but they belong in the same definition so nothing is left as a literal. The constants should be `static final int`, which also keeps the door open for turning the chains into a `switch` later. Anything else in the project that still compares command ids to literals, such as other callbacks or logging, probably needs a look so the numbers don't drift back.

Nothing else should change in behaviour. The branch order, the parse types, the `logined` flag set on a zero return, the reset of `businessId` on end-of-business, and the strategy-based messages in `ConsultService` all stay as they are. The only difference is how each id is spelled.

A test should pin the numeric value of every `CommandHead` constant to the protocol values above, so that a future edit can't silently shift the wire format. It is also worth a round-trip check that the message written by `heart()` or `logout()` carries the expected command number in its header. A further check should feed an incoming match-success frame through the parser and confirm that `businessId` and the proxy fields come out as before.